The graphic state machine class no longer lines up with the shared state-machine APIs, which are moving to an idiomatic Kotlin style. That style means property access on the handler factory and on handlers, a debug-failure helper that no longer needs to be told who is calling it, and editor callbacks typed against `ImageMarkBaseFragment<*, *>` instead of a fixed presenter type. Until this class matches, the module does not build consistently with the watermark and text handlers being updated alongside it. Bring the class onto the same conventions without changing how state transitions, callback dispatch or debug-only failures behave.

Today this class reaches the handler factory through `StateHandlerFactory.getInstance()`. It does so in five places: `initStateMachine` (which calls `initHandlers(this)`), the teardown that clears the factory, the handler lookup at the top of `changeStateInner`, and the two follow-up lookups for `videoState` and `imageState`. Every debug-only failure goes through `failIfDebug(this@GraphicStateMachine, message)`. That covers the empty `owner` getter, the burn-after-read error report, the missing on-handler case, the non-qualifying target state and the unrecognised state in `isInState`. The `HandlerCallback` inner class overrides four `EditorCallback` hooks whose fragment parameter is `ImageMarkBaseFragment<*, PhotoEditBasePresenter<*>>`. Those hooks are `onStartExitFragment`, `onFragmentChanged`, `onStartEnterFragment` and `onFragmentRemoved`.

The need comes from the surrounding code moving to property-style Kotlin. The handlers now declare `stateId` and `tag` as overridden vals instead of getter functions. Their own `failIfDebug` calls drop the receiver argument, and they type fragments as `ImageMarkBaseFragment<*, *>`. The factory accessor, the helper signature and the `EditorCallback` hook signatures are probably changing the same way. If so, this class stops compiling against them: its overrides would no longer match, and its calls would hit members that are gone. That needs confirming against the definitions. So the job here is to follow those declarations rather than to redesign anything.

For the factory, I switch every call to the property form, `StateHandlerFactory.instance`. I keep the existing `.let { factory -> ... }` block in `changeStateInner` as it is, and only tidy the stray space before `let`. For the debug helper, I pass just the message. The helper apparently no longer uses the caller, probably deriving context some other way, and I should check how it tags the report so the logs stay useful. I could keep a small wrapper that still takes `this` and forwards the message, but that would keep alive exactly the noise the handlers are shedding. So I drop the argument at each call site. For the callbacks, I widen the fragment parameter to a star projection on both type arguments. The bodies only iterate `handlerCbs`, forward to the first matching cb, or pass the fragment to `stateHolder.showFragment`, so nothing depends on the presenter type. Still, I need to confirm that `showFragment` and the cb hooks accept `ImageMarkBaseFragment<*, *>`.

Behaviour should stay identical. The `owner` getter still logs through `Logger.e` and fails only in debug builds. `isInState` still returns false for a target outside `GraphicState.allStates.keys`. `changeStateInner` still clears the switching state with `setSwitchingToState(null)` on both failure paths. Teardown still clears the factory, `handlerCbs` and `pendingActions`, and sets the current state to `Long.MAX_VALUE` under the mutex. The Chinese comments and message texts stay as they are.

Other places have to move in step. Every `BaseStateHandler` subclass needs the `stateId`/`tag` vals, and watermark and text handlers are already doing that. Anything else that calls `getInstance()` on the factory, passes a receiver to `failIfDebug`, or overrides `EditorCallback` hooks with the old presenter-bound type must change too. The fragment stash and state-holder helpers used by the handlers are being renamed in the same pass, and I should search for leftover uses of the old names.

A test should pin down that a full `initStateMachine` followed by a state change still reaches the target handlers in order: video state first, then image state. It should check that `isInState` with an unknown id returns false and, in debug, raises the failure. It should check that teardown leaves the current state at `Long.MAX_VALUE` with empty callback lists. Finally, it should check that fragment callbacks with an arbitrary presenter type are still dispatched to the first registered cb.